The equipment panel in battle shows unreadable entries. Each row prints the default string form of the object rather than its name. The rows have no framing box behind them, and nothing marks the row under the cursor. Players cannot tell what they are choosing. The panel should show each entry's real name inside a box, with the cursor's row standing out.

Right now drawEquipmentPanel walks lists[tab] from scroll and draws at most five rows, 18 pixels apart, starting at y 90. Each row is String.valueOf(entry). The entries are probably Warrior, Amulet, Charm or MagicItem objects without a useful toString, so what comes out is an object identity rather than a name. No colour is set, so the text inherits whatever colour was used last. Nothing is drawn behind the rows, and cursor is never used.

I'll draw MainGame's inner panel first, at 17, 74, 219, 184, so the rows sit in a box. For each entry I pick its name field by type: Warrior, then Amulet, then Charm, and MagicItem for anything else. Adding toString to four data classes would also work, but it touches more files, and checking the type here keeps the change in one place. I compare the row index against cursor, not cursor plus scroll, so cursor must be an absolute list index. Action.colorOrange marks that row and Action.colorBrown the rest. An entry of any other type would fail the MagicItem cast, so I need to check what each tab really holds. A screen test should check that names are drawn rather than object identities, and that the selected row is in the other colour.